The ask search paging code is hard to follow because its state fields are misnamed. The flag that stops further page loads reads as "more results available," and other fields hold the request URL, raw response and first-page state under unrelated names. Each field should be named for what it holds, with paging behaviour unchanged.

The scroll listener starts a new request when the last row is visible, there are at least 2 items, nothing is loading, and moreAvailable is false. It then sets page to the row count minus the footer. Read literally, that condition says "load only when nothing more is available," which is backwards. In practice moreAvailable works as a stop flag, probably set once the results run out. Meanwhile the fragment's endReached field holds whether the task is appending a later page, sortOrder holds the request URL, and locationFilter holds the raw response text. So I am renaming to match meaning. The stop flag takes the name endReached. The old appending meaning gets its own name, and the URL and response fields get names that say what they hold.

This is a pure rename, so behaviour must not change. The listener keeps the same condition on the renamed flag, and its class comment needs the same update. The task's loadAsks and the sort option listener's reset must switch names together, and I still need to search for every other reader or writer of these fields, probably onPostExecute, so no old meaning is left on a reused name. A test should pin down three things. A request fires at the bottom only while not loading and the end has not been reached. None fires after the end is reached. A sort change resets both flags and loads page 0 again.